The screen that loads a recipe onto the mixer carries dead assignments and throwaway locals. One clears the outgoing frame string before it is rebuilt, and one is a temporary used only to compute the item weight. We want them gone so the code reads plainly, with behaviour unchanged.

In atualizaString, dadoParaEnvio is set to an empty string and then built up as the fifteen-field frame. The comment gives "10,10,1,1,0,0,0,0,0,0,0,0,0,1,C" as the example, so the first assignment is probably overwritten straight away. I still need to check that the build that follows is a plain assignment, not an append. If it appends, dropping the reset would make frames pile up. In calculaPesos, the local pesoDoItem only holds n_animais times kg_animal before it is copied into peso_item. Assigning the product to peso_item directly gives the same value. Inside the try, parse failures behave the same either way.

The same kind of clean-up belongs in the sibling screens: TelaCarregarControle, TelaDescarregar and AjusteBalanca also clear their frame before building it. A test should check that the frame string is identical for a given set of flags. It should also check that peso_objetivo still equals n_animais times kg_animal plus peso_instantaneo.